The article device-page and fullscreen article view tests still seed the stored "pwd" setting with the plain password. The app now expects that setting to hold the salted hash, so these tests must seed it the same way for the full sync to succeed.

In setup, the test sets the base URL for the fake ApiServer and grants INTERNET. It writes persid "1001" into the default shared preferences and calls setSettings("pwd", "geheim123") with the raw password. It then asserts that Host.sync over DataSync.syncAll returns "ok". The app's login path now probably treats the stored "pwd" as the salted hash that AppUtils.sha256WithSalt produces. If so, a raw value gives the wrong credential, and the sync assertion fails before the activity is even built.

The simplest fix is to run the seed value through the same AppUtils.sha256WithSalt helper. I could hard-code the hash string, but that would break whenever the salt changes. FullscreenArticleViewTest seeds "pwd" the same way, though it grants no INTERNET permission, and needs the same one-line change. I still need to check that ApiServer's expected credential matches the hashed value. The assertion on "ok" already covers the behaviour that matters.